Paying for an unpaid order from the order query list still goes through the old pay-URL request, which sends only the order id, order number and amount. The new payment channel needs to know which city, insurance company and payee the order belongs to. The order-detail request should also say what state the order is in. The fragment list should behave the same as the other order lists.

Today, when a row's pay button is tapped, the fragment adapter fetches the business interface with getInterface(4), casts it to IOrderMananer and calls getPayOrderUrl with orderId, orderNo and the premium. The callback starts the pay screen with startActivityForResult and request code 8528. The detail lookup passes only the order id and getUserId_2(). The list items carry cityCode, companyCode and payeeName, and those are what the new payment request needs.

I'll switch the pay call to getKQPayOrderUrl and pass the extra three fields from mList.get(position), with the callback left alone. I'll also append mItem.getOrderStatus() to the detail call. The non-fragment OrderQueryListAdapter gets the same edits, and OrderTempListAdapter gets the detail-call edit, so every caller matches the new IOrderMananer signatures. I shouldn't just add parameters to getPayOrderUrl in place, because the interface now exposes a separate method for this channel. I still need to check how null city, company or payee values are handled. A test should confirm that the fields from the tapped row, together with its status, reach the manager calls.